The app has no way to fetch the intro (onboarding) pages from the server, so the intro screens cannot be driven by content the backend supplies in the user's language. The app should be able to load that list of intro pages before the user signs in.

NetworkService wraps each Retrofit call the same way. It passes the call through data(), maps the JSON payload to a parser type with fromJson, and finishes with compose(background()). Calls for signed-in users, such as getConsultProfile, send bearerToken(). Intro pages are shown before login, so I use basicToken() together with getLanguage(). This probably needs a matching getAppIntroPages method on the api interface, and an AppIntroPage parser class in the Parser package.

The payload is a JSON array rather than a single object, so the class-based fromJson helper does not fit. Instead I call GSON.fromJson with a TypeToken for List<AppIntroPage>. The payload may also be missing or JSON null. In that case I return null instead of letting Gson fail. Callers then need to handle a null list, probably by falling back to the built-in intro. A test should check that an array payload parses into pages and that a null payload yields null.